The image download callbacks are still built on the in-house app.transfer listener types, while the rest of the app is moving to the PRDownloader library. Adapter image downloads should report failure and completion through that library's listener, so their callbacks still fire after the switch.

Right now ImageDownloadCallback implements TransferListener. Its failure path is onStateChanged(TransferState), which shows the "خطا در دانلود عکس" toast and resets the holder. Its success path is onCompleted(), which rebuilds the file path from the directory given to DownloadRequest and the file name. The other callbacks, DownloadResultHandler and the fullscreen ImageDownloadCallback, are moving to com.downloader's OnDownloadListener. BackgroundNotificationService now starts downloads through PRDownloader.download(...).build().start(...). Once this callback is handed to a PRDownloader request, it has to implement that interface, or it will not compile or will never be called.

The fix is a direct swap. I implement OnDownloadListener, rename onStateChanged to onError(Error) and onCompleted to onDownloadComplete, and keep the method bodies as they are. The parameter is kept under its current name, errorResult, and the failure body does not read any of its fields, so nothing there needs to map onto Error's accessors. The code that starts this download probably needs a look, to confirm it now builds a PRDownloader request with the same directory, because the completion path depends on that directory matching. A test should fail a download and check that the toast appears and the holder resets. It should also complete one and check that the file at the expected path is loaded.